The chat UI module no longer builds against the shared core UI library. Its message footer calls the common circular progress indicator, the text input field and the tablet/orientation helpers with argument and member names that those components don't have, so compilation fails. Sibling chat screens (message bubbles, settings dialog, search field, message container) have the same mismatches. The footer needs to compile again and look and behave exactly as before: same spinner, same input field with its send area, and the same padding choice on phones and tablets.

In the footer, `ProgressBar` passes the size positionally and then names `color` and `strokeWidth`. The private `TextInput` wrapper passes `value`, `enabled`, `onValueChange` and `trailingIcon` to the common `TextInput`. `isNeedToUseSmallPaddingsValues` reads `isTablet` and `screenOrientation` as properties on the resources. None of these match the core UI API. The indicator takes `progressBarColor` and `indicatorThickness`. The input takes `text`, `isEnabled`, `onTextChanged` and `customRightPart`. The helpers are functions, `isTablet()` and `getScreenOrientation()`, so the import has to change as well.

I could add compatibility overloads or aliases in core UI so the old names keep working. That would leave two spellings of the same API in a shared module, and other callers probably already use the real names. Renaming at the call sites is smaller and keeps one vocabulary, so I'm only renaming arguments and calls. The size stays positional, which keeps the spinner at 24.dp. The white colour, the 3.dp thickness, the test tag and the 24.dp box in the right slot all stay as they are.

The padding rule is unchanged: small paddings only when the device is not a tablet and is in landscape. The caller in the messages container now passes `messageInput` built from `MessageInputFiledItem` with `message`, `isEnabled` and `showProgressBar`. I still need to check that this footer's parameter name and the item's fields line up with that. The other chat files need the same kinds of renames, plus narrowing some functions to `internal`. The main check is that the module compiles. Beyond that, a UI test should confirm the `enterMessage` tag is present, typing reaches `onMessageChange`, and the spinner shows while sending.